Creating a wish list from the naming bottom sheet posts an event that is being renamed across the project. Screens that show wish lists should keep refreshing after a successful create, using the same refresh event the wish-list edit screen posts, so nothing goes stale.

Today CreateWishDialog, on a successful create, shows the "创建成功" toast and then posts a WishListChangedEvent on the default EventBus before calling the listener. The comment there says the post comes first so subscribers refresh even when no listener is set. The project is consolidating its event classes: WishListCreateEditActivity is switching to WishRefreshEvent, and other screens are moving to names like TabSwitchEvent and OrderRefreshEvent. If this dialog keeps posting the old class, any subscriber that now listens for WishRefreshEvent never hears about creates made here.

The fix is just to swap the import and the posted type. The ordering before the listener call and the null check on listener stay as they are. I should still check whether any subscriber or other poster uses WishListChangedEvent. A test should create a wish through the dialog with no listener set and confirm that a WishRefreshEvent subscriber gets called.